Timestamps are formatted through several differently named helpers and formatter fields, such as TimeFormats and various DateFormats variants. We want one shared formatter and format function used everywhere, so every screen shows dates the same way and only one place is maintained.

In StateActionTask, the request path computes an expiry as now plus the chosen number of hours. It takes longValue() of the hours, so fractions are dropped. It then formats the expiry with TimeFormats.format and reads TimeFormats.formatter beforehand. That read is probably kept only to force class initialisation; a comment in another file says as much about DateFormats. Elsewhere, screens call DateFormats.formatDate, formatTimestamp, formatDateTime, formatMessageTime, c, and DateParsing.parseInstant, among others. All of these are being collapsed into DateFormats.formatter, DateFormats.format and DateFormats.parseInstant.

Here I only switch the two references to DateFormats. I keep the formatter read, because dropping it could change initialisation order, and I leave the hours arithmetic and the notes trimming as they are. Other call sites must move too. TimeFormats can go once nothing references it, but that still needs a check. A test should pin that the expiry string for an Instant matches what other screens produce for the same Instant.